The palm gestures test for the manual control screen is unreliable. It expects to catch the countdown label on screen after a V sign in palm mode, but under the host test runner the countdown finishes before the test can look, so the test can fail even when the feature works. The test should check what the gestures actually produce: a V sign gives a photo and no recording, a held palm gives a recording, and palm follow moves the yaw channel. That way a failure means a real regression, not a timing accident.

Right now `palmGestures` starts with palm follow. It shows a palm, taps `con_palm_follow`, moves the hand and waits for `channel4` of `protocol1` to leave -128, then switches follow off. Next it shows a V sign, taps `con_palm`, and waits for `hd_con_time` to become visible before waiting up to 80 steps for a jpg. The weak point is the wait on `hd_con_time`. The detector pauses through the countdown with `SystemClock.sleep`, and on the host that moves the clock at once. So the countdown can start and end inside a single run step, and the label may never be visible when the test checks it.

I drop the countdown check and judge the countdown by what it leaves behind. For the V sign, I wait up to 100 steps for a jpg to appear, then assert that `rl_rec_time` is still GONE, so the V sign does not also start a recording. Then the held palm must make `rl_rec_time` visible, and `con_take` and `con_palm` end that. I could make the clock visible in the middle of the countdown, but that means fighting the host's sleep and tests nothing the user cares about beyond the photo itself.

I also move palm follow to the end, after palm mode is off. Before, a palm was already shown and follow had just been toggled when palm mode began. That leftover palm could probably start a recording, or disturb the V sign check. With follow last, it still has to change `channel4` from -128 within 50 steps, and it is switched off at the end. The doc comment should say why the countdown is seen only by its end.